Every activity's initViews repeats an explicit cast on each findView result, such as (TextView) or (RelativeLayout), even though the field already states the type. The noise makes view lookup harder to read. The lookups should read as plain assignments, and behaviour should stay the same.

In TeamSettingsActivity, initViews assigns seven fields, among them headerTitle, memberGrid, teamNameView and deleteButton. Each value comes from findView with a hand-written cast that only repeats the field's declared type. The same pattern repeats across many activities. Dropping the casts is only legal if findView returns a type parameter that Java infers from the assignment target, probably something like <T extends View> T. I still need to check that BaseActivity's findView has that form, or make it so.

Doing this once in the helper is better than keeping casts at every call site. A wrong type still fails at runtime with a ClassCastException, exactly as it does now. The order in initViews and the teamNameView.setText(teamName) call stay as they are. A compile of every activity that calls findView, plus opening this screen, should confirm each field still binds to the right widget.